The picture upload code hard-codes a 128×128 size. If the painter's output resolution ever changes, the texture and its pixel indexing silently drift out of sync with what the painter produces. The image size should follow the painter's declared output size instead.

Right now the code creates a NativeImage of 128 by 128 and copies pixels with two loops bounded by 128, indexing argb as y*128+x. The comment notes that the painter output is read as 128x128 row-major. The trouble is that the literal 128 lives here, apart from the painter. If the painter's resolution changes, this code either reads past the end of the array or fills the texture from the wrong pixels, and it fails with no clear link to the cause. I'd rather use the painter's own output dimension, Painter.OUT, for the image width and height, both loop bounds and the row stride. That keeps one source of truth.

Painter.OUT probably already exists or needs a look, since nothing else here introduces it. The comment still says 128x128 and 16384, so it should probably be reworded to refer to OUT squared. A test should check that a painted image fills exactly OUT×OUT pixels, and that a given pixel (x, y) matches argb[y*OUT+x].